The DI factory classes in this module refer to the injection framework and libraries through short, unclear names like f.c.e_2 and f.c.h_2.a. Nobody can tell what these classes implement or call. They should name the real framework factory interface and null-check helper, so the generated code can be read and maintained.

Right now ExecutorServiceFactory implements an interface named f.c.e_2<ExecutorService>. Its static provideExecutorService passes the result of ProvidersKt.createSingleThreadExecutor(threadFactory) through f.c.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By shape, that is Dagger's Factory interface and Preconditions.checkNotNull. Every factory in this package has the same pattern: AnalyticsFactory, BriefDbFactory, PreferencesFactory, EventBusFactory and others. So I'm doing this as one sweep, not per file. Where a provided type itself has an unclear name, I also use the real type: org.greenrobot.eventbus.EventBus, and io.reactivex.processors.FlowableProcessor.

I use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline. That keeps the existing import blocks untouched. Behavior must stay identical: same null check, same message text, same provider wiring. I still need to check the factories not covered here and any component that refers to f.c.e_2. A test should confirm the component compiles and that a null provider result still throws with that exact message.